Several fragments look up strings, colors, layouts and drawables by raw numeric resource IDs, for example the completed-program caption and the rating colors in BrideTraFragment. These numbers are unreadable. They also break silently whenever resource IDs get reassigned. References should go by resource name, so the code is readable and keeps working after resources change.

BrideTraFragment builds the caption with getString on a bare integer plus the training program name. It also takes the two rating colors, the chosen one and the other one, from ResourcesCompat.getColor with bare integers. Those integers are whatever the build assigned at some point. Nothing ties them to a name, so adding or reordering resources can point them at the wrong string or color with no compile error. The fix is to import the app's R class, com.norletor.dogtranslatorviews.R, and use R.string.completed_program, R.color.rating_selected and R.color.rating_unselected. Defining local constants with the same numbers would keep the fragility, so I'm not doing that.

The same problem exists elsewhere. TranslateEvveMexFragment needs its layout, dog and cat drawables, selected-card color and ripple tint converted the same way, and probably more files do too. I have to confirm each named resource actually exists with the intended type and content, for instance that completed_program takes one format argument. A test should check that the caption shows the program name and that the color state list uses the rating colors.